LineHeightTextView looks up its text appearance using a raw numeric attribute ID and positional indexes into a hand-kept attribute array. Nobody can tell which attributes are meant, and the lookup breaks silently if resource IDs or array order shift. It should name the line-height attributes it reads so the code is readable and stays correct when resources are regenerated.

Right now the constructor asks MaterialAttributes.resolveBoolean for the theme boolean 2130969769, defaulting to true. When that is true, it obtains styled attributes for the appearance id against Styleables.TEXT_APPEARANCE and passes indexes 1 and 2 to resolveDimension. The first index wins, the second is the fallback, and a negative result leaves the line height as it is. The numbers say nothing about meaning and depend on generated values that can change between builds. The same kind of literal ID is being swapped for named resources in other classes, such as MultiTypeAdapter, VideoPlayer and ShowsFragment.

I am replacing the literal with R.attr.textAppearanceLineHeightEnabled and the array with R.styleable.MaterialTextAppearance. The indexes become the generated constants for android:lineHeight, tried first, and lineHeight, the fallback. Generated constants stay aligned with the styleable, so an index cannot drift away from its attribute. The behaviour has to stay the same: default true, android first, then lineHeight, negatives ignored, and the TypedArray recycled. I still need to check whether anything else imports res.Styleables. A test should apply an appearance that sets each attribute in turn and confirm the resulting line height, and also confirm that nothing changes when the theme boolean is false.